AdOverlayLauncher depends on an unclear helper in an androidx.activity package just to build the message for checkRange's IndexOutOfBoundsException. It also imports ToastHelper from app.strings, not from app.util. The class should build its bounds message itself and use the right ToastHelper.

Right now checkRange throws IndexOutOfBoundsException when start is below zero or end is greater than size. It builds the message by calling f_2.q with "fromIndex: ", start, ", toIndex: ", end and ", size: ", then appends size to whatever comes back. That helper is unclear and only leads to a plain concatenation. The dependency it pulls in looks unneeded. I will drop that import and build the text with a StringBuilder: "fromIndex: " + start + ", toIndex: " + end + ", size: " + size. That gives "fromIndex: " followed by each value and its label, ending with size. I will also point the ToastHelper import at app.util.

ToastHelper is getting a concat helper for two labelled numbers. It takes only two pairs, and this message has three, so an inline StringBuilder fits better here. Other users of the app.strings ToastHelper probably need checking too. A test should call checkRange with start -1, and with end greater than size, and check the exact message text.